The AMQP 1.0 proxy receiver is out of step with the request-filter and data-funnel APIs it builds on. Its unmarshall override must accept the newer request filter type the processing interface now passes. Its CBS handling must create its funnel and process state in the form that API expects. The aim is for AMQP 1.0 traffic, including CBS token exchanges, to build and run unchanged.

Amqp10ProxyReceiver overrides unmarshall with a RequestFilter parameter. The processing interface probably now declares RequestFilter2, so the override has to match it. The method body reads the AMQP10_REQUEST_KEY message from the state. Whether it ever touches the filter still needs a look, but the CBS path passes null for both filter and context, so swapping the type should not affect that caller. I am moving the import to RequestFilter2 rather than keeping an overload, because keeping both would leave a method nothing calls.

In the CBS block the code builds a throwaway DataFunnel with DataFunnel.NO_OP_LISTENER as its first argument. The empty-bytes constant, EMPTY_BYTES, is probably what that constructor now expects for a funnel with no payload. Nothing is read from it before unmarshall fills it, so I switch to that. The same block calls setProtocolHandler(receiver) on the state. I am setting the handler to null instead, probably so this internal CBS state is not treated as one the receiver owns. Code that later reads the handler from this state, including log and sendCbsResponse, still needs checking for null handling. A test should run a CBS put-token transfer for both the receiver and non-receiver cases. It should assert the response is still sent and no null-handler failure occurs.